The runtime tests overlap. One test only checks that a "later" node makes the flow wait until it is signalled, then runs the callback and the next node. Another test already drives a flow through the same wait-and-resume path. I want the duplicate gone so the suite stays lean, with no loss of the checks that matter.

The standalone test `laterAppWaitsForSignalThenCallbackAndNextNodeRun` builds an "ask" node that waits and a "next" node. It executes and asserts `State.Waiting`, a log of just "ask", and that the waiting `Execution` is halted. It then signals and expects "ask", "callback:ask", "next", "callback:next", ending `Closed`. The later test that builds a flow, calls `newInstance("r1")` and `execute()`, and then works on `waiting.get(0)` walks the same wait point. It is probably the better home for these checks, rather than keeping two flows that test one behaviour.

Before I delete the standalone test, I move its unique pre-signal checks into the other test, right after `execute()`. The log must equal exactly "ask", and the waiting execution must report `isHalted()` before any variables are set on it. Then a regression where the next node runs early, or the execution is not halted, still fails somewhere. I still need to check that the surviving test covers the post-signal callback order and the waiting/closed states. If it does not, I carry those assertions over too. The other test files get a similar trim of duplicated cases.